Each view holder that extends BaseRegisterViewHolder has to copy its binding into a private field and also write a getMBinding() override that just returns it. That boilerplate is repeated in every holder. Holders should instead expose the binding directly as the base class's mBinding property.

Right now SearchHistoryItemViewHolder takes mBinding as a private constructor val, passes it to BaseRegisterViewHolder, and separately overrides getMBinding() to hand back that same instance. The base class probably now declares mBinding as an abstract or open Kotlin property rather than a getter method Java would see. So the cleanest fix is to make the constructor parameter `override val mBinding` and drop the hand-written getter. Keeping a private field plus an override would clash with the inherited property name.

The body of bindData already reads mBinding, so nothing else in this holder changes. Other holders that call getMBinding() directly, such as StoreSelectTypeAllViewHolder and CmsExhibitionHallDetailViewHolder, need those calls moved to mBinding. The CMS holder's `isRecyclable = false` becomes setIsRecyclable(false). The base class and any remaining holders still need a look. A test should confirm that binding a SearchKey sets searchHistoryItem's text and that the click listener is still attached to the root.